HomeFragmentImportedResultObserver is declared generic but always casts its value to ImportedResult? inside onChanged. That cast means a mismatched LiveData type compiles and then fails at runtime. The observer should declare what it accepts, so misuse is caught when compiling and the unchecked cast goes away.

Today the observer takes a type parameter T, implements Observer<T>, and casts `importedResult as ImportedResult?` as the first thing in onChanged. Any non-ImportedResult value throws ClassCastException there. Null passes the cast, skips the `is ImportedResult.OK` check, and falls through to the last branch. The generic parameter adds nothing, because the body only handles ImportedResult. The compiler therefore cannot stop someone attaching it to the wrong LiveData.

I'll drop the type parameter and implement Observer<ImportedResult?> directly. That keeps null accepted, so null still ends up in the final branch, and the smart-cast branches still work. I'm keeping the nullable type rather than Observer<ImportedResult> so the null handling stays as it is. The comment shrinks to mention only null. The other observers get the same treatment. Wherever HomeFragment constructs this observer with an explicit type argument, that argument has to go, and that call site still needs a look. A test should feed OK and null values and check that the binding updates for OK and the fallback runs for null.